The incident card adapter has fallen out of step with the code it depends on. The item layout's view IDs, the incident model's property names and the status enum's name no longer match what the adapter refers to, so the adapter probably does not compile. The adapter needs to work with the current layout, model and status type, and each incident card must look and behave exactly as before: the same icons, status text, dates, expand arrow, call and community buttons, and flag precedence. This matters because the incident list is unusable until the adapter builds against the current sources.

The bind logic in the adapter is sound, but most of the names it uses are out of date. It reads `item.type`, `item.status`, `titleText`, `endDateText`, `resolutionDateText`, `detailText`, `startDateText`, `codeText`, `isOverSlaFlag` and `isNotDetectedFlag` from the model. It refers to binding views such as `expandArrow`, `shortDescription`, `cardTitle`, `incidentIcon`, `statusDot`, `statusText`, `endDateLabel`, `endDateValue`, `actionLayout` and `actionButton`. It also imports `TicketStatus`. The model now probably exposes `incidentType`, `incidentStatus`, `title`, `endDate`, `resolutionDate`, `detail`, `startDate`, `code`, `isOverSla` and `isNotDetected`. Most of the layout's IDs follow an `incident…` naming, and the status enum is `IncidentStatus`. Because nothing resolves, the fix is a rename pass with no change in behaviour.

Most field renames map directly. A few of the view renames need care, because the new ID does not plainly describe the old role. `incidentIcon` becomes `alertIcon`. `statusDot` becomes `incidentStatusImage`, and `statusText` becomes `incidentStatusLabel`. `actionLayout` and `actionButton` become `incidentCardContactSupportLayout` and `incidentButton`. `infoLayout` becomes `incidentCardEndDateLayout`. The surprising ones are in the not-detected block: `summaryText` becomes `incidentDetailButton`, `detailSeparator` becomes `incidentCardEndDateLine`, and `extraDetailLayout` becomes `spacer`. I will check each of these against the layout so that the right view is hidden. `incidentDetailButton` also receives `item.detail` as its text, the same as `incidentDetail`, which keeps the rule that one text fills both the summary and the expanded detail. `incidentDetailLayout` and `incidentNumber` keep their names.

For the status type, I import `IncidentStatus as TicketStatus` rather than rewriting every branch. That leaves the `when` arms (`CHIUSO`, `ASSEGNATO_AL_TECNICO`, `IN_LAVORAZIONE`, `null`, `else`) textually the same and keeps the edit small. Renaming every reference to `IncidentStatus` would also work, but it adds churn for no benefit, and I can do it later. I still need to confirm that the enum constants kept their names. If they did not, the alias would not be enough.

The order of the checks has to stay the same. The status `when` runs first, then the over-SLA check, then not-detected, so not-detected wins when both flags are set. The `null` status branch hides the status dot and label and the contact-support layout. It also hides the details when `endDate` is null or empty, and it still sets the expected-end-date label and value. The `else` branch only shows the status icons. `toggleDetail` is called once during bind when the list has a single item. Otherwise the arrow is reset to down, and the click listener is reattached on every bind. The bottom space shows only when `position == items.lastIndex`. The ACTION_DIAL intent and the community intent stay as they are. The extension helpers `hideDetails`, `hideStatusIcons` and `showStatusIcons` need the same view renames so that they touch the equivalent views.

Nothing else in the project should need editing for this, but I will check that any other code using these model properties or view IDs has already been updated.

A test should bind one item per status, including null, and assert the icon, the dot drawable, the status text, the end-date label and value, and the visibility of the contact-support layout. It should cover over-SLA alone, checking the 159 button text and that the end-date layout is hidden. It should cover not-detected alone, and both flags together, where the not-detected text and resolution date must win. It should also confirm that the bottom space appears only on the last card and that tapping the accordion swaps the arrow between up and down.